In the time series profile panel, two problems show up. When a location or set has no time series header, the old history from the previous selection stays in place, so stale historic data can be shown for the wrong series. Also, the "lose unsaved edits?" confirmation appears parented to a fresh invisible frame instead of the panel, so it can pop up in the wrong place or behind the editor. Both should behave correctly.

When the header lookup through timeSeriesView.createTimeSeriesHeader(currentSet, location) returns null, the method returns TimeSeriesHeader.NONE straight away, and the comment even admits that historicArray keeps whatever it held before. Whatever reads historicArray afterwards probably goes on showing history that belongs to an earlier location or set. The fix is to clear historicArray to null before returning NONE, so "no header" means "no history". I keep the early return rather than letting the read path run, because timeSeriesView.read needs a real header. Whatever consumes historicArray presumably already deals with null, since the non-empty filter suggests history can be dropped. That still needs a quick check.

Separately, the confirmLoseEdits dialog is built with new JFrame() as its parent. That frame is never shown or disposed, and the dialog isn't tied to the editor window. Passing this lets JOptionPane find the panel's window for placement and modality. A test should select a location with history, then one with no header, and assert that historicArray ends up null.